Every login and phone screen has to add itself to AppManager's stack in initComponent and remove itself in onDestroy. Screens that forget this are missing from the stack, so AppManager cannot finish them. Every screen built on the shared base activities should be on the stack from creation to destruction, with no per-screen code.

Right now ConfirmPhoneActivity calls AppManager.getAppManager().addActivity(this) at the top of initComponent. It also overrides onDestroy only to call removeActivity before super.onDestroy(). PwdLoginActivity, BindPhoneActivity, InputPhoneActivity, InputSmsCodeActivity and NewLoginActivity carry the same pair. Any screen that skips it is simply not on the stack. I'll move the registration into BaseMvpActivity and BaseActivity: add in onCreate right after mContext is set, and remove in onDestroy. Registering there instead of in each initComponent means a subclass that overrides initComponent can't bypass it.

After that, ConfirmPhoneActivity's onDestroy override does nothing, so I drop it along with the add call. The same goes for the other screens. Where an onDestroy also does other work, such as cancelling a timer or unregistering EventBus, that work stays and only the AppManager call goes. I'll remove AppManager imports that are no longer used.

Any subclass that still registers itself would be added twice, so the remaining callers still need a check. Some screens may also override onDestroy without calling super, and those would also need a look. A test should check that the activity is in AppManager's stack after onCreate, is gone after onDestroy, and is added only once.